Lint and the IDE flag redundant casts on findViewById results across the activities. In the company info screen, loadingLayout is still cast to LinearLayout twice. Those warnings should go, so the code matches the generic view lookup that the project's API level provides and stays easier to read.

In CompanyInfoActivity, loadingLayout gets assigned twice: once in onActivityResult before loadCompanyInfo() runs, and once during setup before the progress HUD is created. Both assignments wrap findViewById(R.id.ll_loading) in an explicit (LinearLayout) cast. findViewById is generic and infers its return type from the target, so the cast adds nothing but a warning. The fix is to drop the cast and let inference pick the type from the field's declaration. The runtime check is unchanged, because a wrong view type still fails at assignment. I'll leave the double lookup in onActivityResult as it is, since this is a cleanup and not a change in behaviour.

The same pattern appears in other activities, such as CompanySimpleInfoActivity, CompanyPaperActivity and CompleteTaxInfoActivity, including lookups on child views like v.findViewById. Those should get the same treatment so the project stays consistent. No new test is needed. A build plus a quick check that the loading view still shows and hides when company info refreshes is enough.